The UI tests that open a screen from the main drawer each repeat their own steps, and they do it differently. The search-by-letter test waits on a condition that is always true instead of waiting for the alphabet screen to appear. Opening a drawer screen should be one shared, reliable step that waits for the right screen.

In letterAndGenderOpenTheirResults, the test calls performIdentifierAction for R.id.nav_search and then runs waitFor(() -> true). That condition is true from the start, so it probably returns without idling the looper at all. The test then casts whatever fragment sits in R.id.frame_layout_main to AlphabetFragment. If the fragment transaction has not yet been committed, the cast may fail or pick up the previous fragment. LatestNamesTest has the same flaw. ContributeTest and FavouritesTest do wait with instanceof, but they go through onNavigationItemSelected, and FavouritesTest keeps its own private helper.

I'll add one generic helper to AppTestBase, openFromDrawer(main, itemId, screenClass). It performs the menu action, waits until screen.isInstance holds for the frame_layout_main fragment, and returns screen.cast of it. I chose performIdentifierAction over calling onNavigationItemSelected directly because it goes through the menu the way a tap does. Every drawer test then uses the helper, and FavouritesTest's openFavourites goes away. StartApp drops its own waitFor copy and imports AppTestBase.waitFor. That only works if the shared version also throws on its timeout and does not just return, so that needs a check. The existing assertion, nine letters reading "අකසනදරතපඉ", still pins the expected behaviour once the test reaches the real fragment.